FontChooserDialog still uses the old utility and layout classes: PaintUtils for the default control-info color and ButtonBarLayout for its button bar. The look-and-feel and layout packages are being reorganized, and the dialog needs to follow that reorganization so it compiles and keeps behaving the same.

When no color is passed in, FontChooserDialog takes its initial font color from PaintUtils.getControlInfo(). It lays out its bottom button panel with a ButtonBarLayout. Across the codebase, PaintUtils callers now go through NokiaLookAndFeel. Between them, the slider UI, chart panel, borders and internal frame title pane call getControlInfo via getCurrentTheme(), getFontSizeDelta, getFocusColor, getWhite and flag on NokiaLookAndFeel. So this dialog is probably one of the remaining references to the old class. It should call NokiaLookAndFeel.getControlInfo() directly, to match the existing call.

The button panel should use GroupedFlowLayout instead of ButtonBarLayout, and I swap the imports to match. The client property that marks the panel as ClientProperties.BUTTON_BAR stays, and so does the border from TextMessage.createButtonPanelBorder(). I still need to check that GroupedFlowLayout has a no-argument constructor and places the buttons the way the old layout did. A test should check two things: with a null color the dialog picks up the theme's control-info color, and the button bar's buttons keep their order and spacing.